Lesson classes build their fragment lists through two different helpers. The case lessons call `LessonUtilsKt.buildFragmentList`, while the pronoun and preposition lessons call `CoroutineUtils.fragmentList` with a `FragmentListBuilder` from another package. All lessons should build their lists the same way, so there is one place to maintain and nothing suggests the build is asynchronous.

Right now NominativeLesson builds `items` in its constructor by handing a `Function1<FragmentListBuilder, Object>` to `LessonUtilsKt.buildFragmentList`. The comment there notes that the text blocks capture the lesson and read colors set just before. Other lessons do the same job through `CoroutineUtils.fragmentList` with `app.core.billing.fragments.FragmentListBuilder`. The name "CoroutineUtils" is misleading, because those lessons' own comments say the builder runs synchronously. I'm pointing every lesson at one entry point, `LessonLists.fragmentList` in `app.billing`, all using `app.fragments.FragmentListBuilder`. The alternative is keeping the Kotlin top-level `buildFragmentList` and moving the others onto it, but a named class reads better from Java.

For NominativeLesson the work is the import swap and the call-site rename. The anonymous `Function1` body stays the same.

Ordering still matters. The callback has to run synchronously inside the constructor, after the color fields are assigned. The helper must not defer it.

The rest of the case lessons (Genitive, Dative, Accusative, Instrumental and others) need the same change. The old helpers probably need a look to see whether anything still calls them.

A test should construct the lesson and check that `items` is populated right away, in builder order, with the expected colors applied.